The first-page test sleeps a fixed 1.5 seconds before checking that the banner pager holds three pages. This makes the test slow on fast machines and flaky on slow ones. It should wait only until the pager is actually populated, then go on with the same checks.

Right now the test points the app at an unreachable address, starts from the launcher and busy-waits until 1500 ms have passed. After that it asserts that the ViewPager at child 0 of home.recyclerView has an adapter count of 3. The wall-clock wait stands in for "the data has loaded", so the test always costs the full delay and still fails if loading takes longer. The course-screen test has the same habit with its 2-second wait, and there it is replaced by waiting for a log under the "checkUserCourse" tag.

Here I'll put the condition itself into waitFor: wait until the pager adapter reports 3 pages. That makes the separate assertEquals redundant, since waitFor probably fails on its own timeout. One edge case is that getChildAt(0) or its adapter could be null before the first layout, and that would throw inside the poll. Whether waitFor tolerates that still needs a look. The later checks for "函数与导数" and for scrolling to "乘法口诀" stay as they are.